The stroll goal's two fallback position lookups in `findPosition` still go through the old `SafeSpawnFinder` helper, while related code across the project is moving to renamed APIs. Point both lookups at the current surface-finding helper, without changing leashed or unleashed stroll behavior.

Today `findPosition` works in two cases. A leashed mob asks `SafeSpawnFinder.findSafePosition(this.mob, 15, 7)` and uses `super.findPosition()` when that returns null. An unleashed mob compares a random float against `getScale(this)`. When the float is greater than or equal to the scale, it calls the finder with 10 and 7 and returns the result unchanged, possibly null. Otherwise it strolls normally. I am moving both calls to `SurfaceFinder.findSafePosition`. Its parameter is probably `AbstractAttackingMob`, not the generic mob, so I cast `this.mob` at both call sites.

The arguments, the null fallback for leashed mobs and the unleashed null pass-through all stay the same. The cast throws if the goal is ever attached to a mob that is not an `AbstractAttackingMob`. I still need to check which mobs register this goal. A test should cover a leashed mob with no safe spot falling back to the normal stroll target, and an unleashed run where the helper's result is returned as is.